Static physics boxes built by the Objects class have two problems. Their collision shapes are never freed when the object is disposed, and the construction info object is leaked as well. In the other constructor the box shape is built from dimensions that were never computed, so it ends up with zero size. Both should be fixed so collisions work and native memory is released.

In the first constructor, a local btBoxShape variable hides the class's shape field. dispose therefore never sees the shape, and its native memory leaks. The btRigidBodyConstructionInfo passed to the btRigidBody constructor is also never disposed. I'll assign the new box to the field instead of a local. I'll dispose the info right after the body is created; that should be fine, because the body has already been built from it. I still need to check that dispose actually frees shape, and that it handles a null field on any path that skips this constructor.

In the second constructor, dimensions is scaled by 0.17, 0.2 and 0.1 while it is still the zero vector. Nothing ever computes the model's bounds there, so the box has zero size. Before scaling, I'll call calculateBoundingBox(bounds) and then read the result into dimensions with bounds.getDimensions. A test should check that the resulting box has non-zero half-extents that match the model's scaled bounds. It should also check that disposing an instance frees its shape.